Choosing "sort by date" (oldest or newest first) for picture albums or video folders does nothing: the list keeps whatever order it already had, so only the name sorts actually work. Users who pick a date order expect albums ordered by when they last changed, in both directions, and this should hold for folders created in the app as well as ones already on disk. Video files and albums without a thumbnail or cover should show the usual placeholder image, while those with a thumbnail show it. Tests should pin down both behaviours.

Today `FolderUtil.sort` handles `SORT_DATE_ASC` and `SORT_DATE_DESC` with a bare `break`, so a date choice leaves the list as it is. The real gap is in `Folder`: it carries only `title` and `count`, so there is nothing to sort by. The `Folder(File)` constructor already exists but just passes the name and a zero count on, and the album loaders in `PicsBrowserNew` and the folder-creation code in both `PicsBrowserNew` and `GenericFolderActivity` use `Folder(String, int)` with a bare name.

I will give `Folder` a `lastModified` field that `Folder(File)` fills from `dir.lastModified()`. Then I will add ascending and descending comparators in `FolderUtil` that compare that field. Reading the time once, when the folder is built, is better than calling the filesystem from inside the comparator. The comparator only sees the title, not the parent directory, so it could not rebuild the path without extra plumbing, and a stored value also keeps the order stable during the sort. The catch is that anything built through `Folder(String, int)` gets 0. So every place that builds a folder from a real directory has to switch to `Folder(File)`: the album loader and the create-folder paths in both activities. The code that loads the video folder list in `GenericFolderActivity` still needs a look to confirm it already goes through the `File` constructor. When two times are equal the comparator returns 0, and `Collections.sort` is stable, so ties keep their earlier order.

Separately, `ImageLoader.DisplayImage` sets the stub only when `imageView.getDrawable()` is null after `DisplayThumb`. It relies on `DisplayThumb` clearing the view when nothing is cached, which probably does not always hold, so the placeholder can fail to show. Checking `MemoryCache.get(path) == null` states the real condition: the picture is not cached, a load is queued, and the stub stays unless a decoded bitmap replaces it.

The tests should pin both down. In this file, I create three video folders with rising modification times and open `GenericFolderActivity` with folderType 0. I pick date ascending (dialog item 4), then descending (item 5), and assert the row order flips each time. In the thumbnail test, after the thumbs exist, I build list rows for `v.mp4` and `broken.mp4`, let the loader settle, and assert the first shows a real bitmap and the second shows `video_nothumb`, matched by constant state. The pictures tests need the same: an album with no cover shows `pic_default`, and albums sort by date in both directions.